The futures pair callback still reaches the fragment through cryptic single-letter methods: `Z(...)` for string lookups and `U()` for the fragment manager. Readers cannot tell what these calls do. They should use the standard, self-describing fragment API names, matching the sibling callbacks and adapters that are being cleaned up at the same time.

In FuturesPairCallback, each tab name is built from the quote token list. When a token matches, the tab title is replaced by `fragment.Z(R.string.string_exploretoken)`. After that, a ContractPagerAdapter is created with `fragment.U()` and attached to the viewPager and tabLayout. From how they are used, `Z` is probably the string lookup and `U` probably the child fragment manager. The names themselves say nothing, so I am swapping in `getString` and `getChildFragmentManager`. The other callbacks, listeners and TabPagerAdapter use the same mapping.

This is meant to change no behaviour. I need to make sure `U()` really returned the child fragment manager and not the parent one. Nested pager fragments should belong to the child manager, so a mismatch there would change lifecycle handling.

Unlike MarginPairCallback, this path has no activity null guard. `getString` can throw if the fragment is detached, and whether that matters still needs a look. A test should check that the explore title is used when a token matches and that the adapter is bound to the child manager.